The treasury screens use a fragment class called BririNorFragment, and its loader and callback carry the same opaque name. Readers cannot tell what the name means or that it is the alliance treasury host. Rename this family so the name describes the treasury screen it opens.

DiamondsTreasuryCallback imports app.alliance.treasury.BririNorFragment and builds a NavigationRequest for that class with the raw result. It passes no arguments and makes no cast. Its Javadoc names the fragment too. The name is unclear, and there are two such fragments, one in app.alliance.treasury and one in beldarex, so the confusion is double. I am renaming the whole family to Treasury* across packages: the fragment, loader, callback, quotas tab and async service. I am not adding an alias, because a half-renamed codebase would be worse.

In this file only the import, the class literal and the Javadoc change. Navigation behaviour stays the same, since the result is still forwarded uncast and the arguments stay null. The sibling callbacks, DiamondsTreasuryLoader and the moved files have to change in step, or the build breaks. I need to import the app.alliance.treasury fragment here, not the beldarex one. A test should check that this callback still navigates to the app.alliance.treasury fragment class with the result unchanged and null arguments, and that it does nothing when the callback is null.